Several screens, including the "my posts" screen and the group activity list, no longer build against the current shared UI helpers. The content container's status can no longer be assigned as a property, and the dp-to-pixel helper is now found under a different import. These screens should compile again and keep behaving exactly as before.

In `MyPostAct`, the observer on `getInitialNetworkState()` assigns `contentContainer.status`. On `LOADING_STATE` it sets CONTENT, on the failure path WARNING, and otherwise CONTENT. The container's API now probably exposes status changes only through an explicit `setStatus` call, so property assignment no longer compiles. I could make the container accept property syntax again, but other callers such as `GroupActivityAct` need the same edit. It seems cleaner to move every caller to `setStatus` than to reshape the shared widget. The branching around each call stays as it is: refresh spinner toggling, the `onNetworkErrorClick` retry to `viewModel.refresh()`, and `footView.updateStatus(it)`.

The file also uses `dpToPx`, which probably now lives in `com.weltelor.app.utils`, so it needs that import. The same import goes into the vip, mediapicker and singles_group files, and I still need to check the remaining callers. This is a behaviour-preserving fix. A check should confirm that the loading state shows content with the spinner on, that failure shows the warning with a working retry, and that success shows content with the footer updated.